Every ad request type (native, interstitial, splash, reward) has its own builder, and each one repeats the same posId and adCount fields, setters and the adCount default of 1. That duplication invites drift between request types. The shared setters should live in one place, and every builder should still chain fluently into its own type-specific setters and build().

Today AdRequest takes posId and adCount through a protected constructor. Each subclass's Builder declares its own posId, adCount = 1, setPosId and setAdCount, then passes builder.posId and builder.adCount to super. I want one abstract builder nested in AdRequest, with AdRequest's constructor reading from it. A plain base class whose setters return the base type would break chains like setPosId(...).setWaitTime(...), so I'll use a self-typed generic, Builder<B extends Builder<B>>, and cast this to B under @SuppressWarnings("unchecked"). Each subclass builder declares itself as extending AdRequest.Builder<Builder>, so the chained calls still return the concrete builder.

The fields stay package-private, and the adCount default of 1 moves with them. Every subclass constructor becomes super(builder), and the duplicated fields and setters go away. While touching RewardAdRequest I'll drop rewardTrigger, which I don't see any setter for. getRewardTrigger should then return 0, which is what it returned before. Tests should cover default and explicit values for posId and adCount on each request type, and mixed-order chaining ending in build().